The search history adapter stores its list of saved search entries in a field named as if it held players, and the constructor parameter uses the same name. Anyone reading or changing the adapter is misled about what the list contains, which makes the binding, click and delete logic harder to follow. The field and parameter should be named for what they actually hold, search history entries. Behaviour must stay exactly the same: the same names are displayed, clicks pass the same values, deletions still work, and the item count is unchanged.

SearchHistoryAdapter keeps a List<SearchHistoryBean> in a field called players, filled from a constructor parameter of the same name. That list feeds everything the adapter does. onBindViewHolder reads getName() from it to set the text and to pass to mListener.onItemClick. The delete handler passes getId() to db.deleteData, then calls notifyDataSetChanged and activity.retrieve(). getItemCount returns the list's size. The name "players" probably comes from a copied adapter. It has no connection to search history, and it makes the code read as if it shows people.

I'll rename both the field and the constructor parameter to histories and update every use inside the class. The field is package-private, so I considered giving it a different access level or a getter while I'm here. I'll leave it alone so this stays a pure rename with no change to visibility or structure. I still need to search the package for any other class that reaches into adapter.players directly, because that code would stop compiling. The parameter rename cannot affect callers, since Java passes constructor arguments by position.

No behaviour changes. The delete still uses the id read from the list at the bound position when the delete action runs, and the notify and retrieve() order stays as it is. There is no new logic to test. The check is that the project compiles and that the history screen still lists entries, reruns a search on tap, and deletes an entry on the delete action.